The Robolectric tests for the edge flash window, incoming call show, receivers, video crop and related screens wait a fixed amount of time before checking the result. That makes them either flaky or needlessly slow. Each test should wait exactly as long as the behaviour it checks needs, and no longer. Where nothing is asynchronous, it should just drain the main looper. Where work really does happen later, it should wait until the expected state appears, so the suite is deterministic and quick.

Right now the tests call AppTestSupport.settle with a guessed duration, 100, 300 or 500 ms, and then assert. In EdgeFlashWindowTest, chosenAppNotificationAndSmsRunTheEffect settles 100 ms after each notification and after the SMS broadcast, then checks windowView(EdgeFlashView.class). A guessed delay hides intent. Sometimes it is too short and sometimes pure waste, and it doesn't say whether we're waiting for posted main-thread work or for something off-thread. I'm splitting those two cases. Where I'm asserting that something did not happen, like the unchosen "com.example.mail" notification, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything already due on the main looper, so a null window there means something. Where an overlay or fragment should appear, I use AppTestSupport.waitFor with a condition: the EdgeFlashView window being non-null.

After the SMS broadcast, waiting on that condition already covers the old assertNotNull, so the separate check and its import go. The same pattern applies in CallShowTestSupport. openTab and dialog wait for their fragment tag, blinks advances the looper clock by 100 ms per step so torch counts follow virtual time, and the launch helper stops settling altogether. IncomingCallShowTest, ReceiversTest, VideoCropTest and ParseVideoResultTest move the same way. One edge case matters: idle() won't run delayed messages, so the negative checks stay valid only if the edge flash work is posted without a delay, which I should confirm. The frame counts passed to drawFrames stay as they are.